When the testing screen closes, its timer keeps going. The timer's background thread outlives the activity and keeps posting "test going" ticks, and those ticks can still update a screen that has been destroyed. Closing the screen should stop the timer and end its thread. The "testing in progress" prompt should animate only while a test is actually running. Without this fix, every visit to the screen leaks a thread.

Right now TestingActivity.onDestroy only calls super.onDestroy and then sleeps for 1000 ms, so mTimer is never cancelled. A java.util.Timer's worker thread stays alive until cancel is called, and the scheduled task keeps sending MSG_TEST_GOING to the handler. The handler rewrites the prompt on every such message, even after mTesting has been set back to false. My fix is to call mTimer.cancel() at the start of onDestroy. Cancelling in onPause instead would stop the ticks during ordinary backgrounding, and the timer probably isn't restarted on resume, so destruction is the right point. I'm also guarding the MSG_TEST_GOING branch with mTesting, because a message already queued before the cancel could otherwise still overwrite the prompt.

For the test, I extend screenOpensWithPlaceholders. It snapshots the live threads before setup, then destroys the screen through the ActivityController. For any new thread whose name starts with "Timer-", it joins for up to 2000 ms and asserts the thread is no longer alive. The join wait allows for cancel being asynchronous. The snapshot keeps timers left over from other tests from affecting the check.